The goods list adapter names its row holder with an unusual dollar-sign form that Java does not treat as a nested type of the adapter. So the adapter's generic parameter, its overrides and its holder creation do not line up with a real holder class. The holder should be a proper nested type of the adapter. It should bind the picture, title, price and sales-volume views, and make the whole row clickable. A tap should report the row's current adapter position to the listener given at construction, and taps on rows that currently have no position should be ignored.

Right now GoodsListAdapter extends RecyclerView.Adapter parameterised on GoodsListAdapter$GoodsItemViewHolder. It uses that same name in onBindViewHolder, onCreateViewHolder, createHolder and bindHolder, and constructs it with the inflated root view and clickListener. bindHolder reads holder.goodsPic and holder.goodsTitle, and probably the price and sales-volume fields too. So whatever the holder is, it has to expose those fields and accept an OnPositionChangedListener.

The root problem is the holder's name. It is unclear why it is spelled with a dollar sign. In source, a holder that belongs to this adapter should be referred to as GoodsListAdapter.GoodsItemViewHolder, or simply GoodsItemViewHolder from inside the adapter. Keeping the dollar form means depending on a top-level class with an awkward name instead of a type that lives with the adapter that uses it.

I'll declare GoodsItemViewHolder as a public static nested class. It has to be static: the adapter builds it from createHolder, and it shouldn't hold a hidden reference to the adapter. It extends RecyclerView.ViewHolder and implements View.OnClickListener, and it binds its four views with ButterKnife @Bind on the existing numeric ids. ButterKnife.bind(this, itemView) runs in the constructor, and the fields stay package-private so bindHolder can reach them and the binder can assign them. The click target is the whole itemView. I considered storing the bind-time position and reporting that. I'm using getAdapterPosition() at click time instead, because rows shift after inserts or removals and a stale position would select the wrong item. The other option, a separate top-level file, would keep the awkward name around, so I'm not doing that.

The edge case is the window after the data changes but before the next layout. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, and I skip the callback rather than pass -1 along. Whether clickListener can be null when the adapter is built still needs a look. onClick calls it directly, so a null there would crash on the first tap.

Alongside the holder, the adapter needs imports for ImageView, TextView, Bind and ButterKnife. All the dollar-form references in the adapter become the nested name. The ButterKnife ViewBinder class keeps its own name, but its type bound must change to T extends GoodsListAdapter.GoodsItemViewHolder so it targets the nested class. Other files that mention the old holder name probably need the same treatment, and I'll search for them. A test should check four things. First, onCreateViewHolder returns a holder whose four views are bound. Second, tapping a row reports its current position, including after an item above it is removed. Third, a tap while the position is NO_POSITION does not reach the listener. Fourth, getItemCount still returns 0 when goods is null.